Every component converter has to downcast the result of convertToDataSet to the type of dataset it just passed in, such as MIRTransformationDataSet or MIRConnectionDataSet. This is noisy and repeated in every converter. The result should come back already typed as the dataset given, so callers need no casts.

Today convertToDataSet takes a freshly built dataset (new MIRTransformationDataSet() here in tFixedFlowInput, with true as the second argument) and returns a wider type. So each caller writes an explicit cast back to the concrete class. The caller always knows the type it supplied, so the cast adds nothing. A mistyped cast would only show up at runtime. I plan to make the declared return type of convertToDataSet in the base converter follow the type of its dataset argument, probably with a type parameter bounded by the common dataset supertype. Then the compiler carries the type through.

Adding overloads per dataset class would also drop the casts, but it duplicates the body for every dataset kind. The tMDMTrigger converters need at least MIRConnectionDataSet as well as MIRTransformationDataSet, so one generic signature fits better. Every caller's cast has to go, including tFilterRow, tJava, tSortRow, tRowGenerator and the MDM converters. Null checks such as the one here stay as they are. The check is that everything compiles without casts and that converted output is unchanged.